When a multi-part install opens its input streams and one URI can't be opened, or the session later fails and is abandoned, the streams already opened for earlier parts are never closed. They leak file descriptors and provider connections. Every stream opened for the install should be released on these failure paths before the error propagates.

Right now the loop opens every part's stream up front through the content resolver and collects each one with its name in `parts`. If `openInputStream` throws, or returns null (which becomes an IllegalStateException), the earlier streams in `parts` just get dropped. The same happens on the failure branch further down, where the session is abandoned and `failure` is rethrown: nothing closes the collected streams. Some streams may already be closed by the time that branch runs, probably those the write step finished with. So closing has to tolerate a stream that is already closed and must not throw over the original error.

I'll add one small helper that walks `parts` and closes each `Pair.second`, swallowing any exception. I'll call it in three places: before rethrowing an open error, in the null case, and before `session.abandon()`. Wrapping the whole stretch in one try/finally would be tidier, but the success path probably hands the streams to the session writes, and I don't want to change when they close there. A test should open two good URIs and then a failing one, and check that the first two streams end up closed and the original exception still surfaces. It should also force a session failure and check that the streams are closed and the abandon still happens.